The wallpaper picker's activity exposes its views and preview-mode state under single-letter fields such as t, l, z, A, m, E, v, w and B. It also declares a second, descriptively named set of fields for the same views. The click handlers are hard to follow, and the two sets can drift apart. I want one descriptive name for each view and for the preview flag, used the same way across all the listeners, with behaviour unchanged.

In the default branch of PickerClickListener.onClick, nothing happens unless activity.t is set. When it is set, the branch hides l, z and A and scrolls m back to 0,0. It then removes the child at index 0 of E, which is the tile that ClickHandler inserts at index 0 when it enters preview mode. Finally it shows v and w, hides B and clears t. The activity's own doc comment says bottomBarView, topBar, scrollView, container, gridView, carouselView, infoView and hintView are ViewClickListener's names for those same views. I don't want to invent a third naming, so I'm folding the letter fields into the names the class already uses. The flag becomes previewMode. Three views with no counterpart get new names: x becomes previewTools, y becomes browseTools, and n becomes setButtonBar.

Dropping the duplicate declarations means every place that assigned or read one of the pair now has to use the single field. I need to check that the view lookups still set each merged field once. ClickHandler, the activity, ViewClickListener and WallpaperCropActivity (a, b, d_3, g) all change alongside this listener. A test should confirm behaviour is identical. Entering preview and then clicking this listener should remove exactly one tile, restore the grid and carousel, hide the bars and hint, and clear previewMode. A second click should do nothing. A TEXT_COLOR of 0 should still take the colour-picker branch.